On the tour/activity details screen, the static reference to the current instance stays set after the screen is destroyed, so the finished activity lingers in memory. Also, when validation finds an unanswered booking question, the cursor should land in that empty field so the user can type straight away.

TourNActivityDetails keeps a static field, activity, that points to the most recently created instance, and nothing ever clears it. Once the screen is destroyed, that reference keeps the whole activity and its views reachable. I want to override onDestroy and null the field, but only when it still points to this instance. A newer instance may already have been created and assigned itself before this one's onDestroy runs, and clearing the field then would wipe the live one. I'll then call super.onDestroy. The class comment should say that the field holds the instance until it is destroyed.

In the validation loop, when an EditText answer is empty, the code shows a message built from the question title and then calls etText.performClick() before breaking out of the labelled loop. performClick only fires click handling. It does not move input focus, so the user isn't taken to the field. requestFocus does that. A test should check that the static field is null after destroy, and that it stays pointing at the newer instance when an older one is destroyed afterward. It should also check that the first empty answer field has focus after a failed submit.